The track-order screen's binding class cannot inflate its own layout and has no way to return its root view. Its list field is named generically instead of after the view id in fragment_track_order. The fragment should be able to inflate the screen and reach the list by a name matching the layout id, as the other screens will.

Right now ListItemBinding is only a holder. Its constructor takes a ConstraintLayout and a RecyclerView and stores them as rootLayout and recyclerView. There is no static way to create it from a LayoutInflater and no getRoot(). So the fragment probably does the inflation and lookups by hand. The field name recyclerView also does not match the rv_track_order id. I'm giving the other binding classes an inflate method, a getRoot method and id-based field names, so this one should follow the same shape.

I'll rename the field to rvTrackOrder. I'm keeping the constructor signature so any direct callers still compile. The new inflate method always inflates fragment_track_order with attachToParent set to false, and calls parent.addView only when the caller asks for it. When attaching, parent must be non-null; when not attaching, it may be null.

It casts the root to ConstraintLayout and gets the list through RequiredViews.find. A missing view should fail there, not later as a null. getRoot returns rootLayout.

Every caller that still uses recyclerView needs a look. A test should check that inflate returns a non-null rvTrackOrder, that getRoot is the inflated ConstraintLayout, and that the root is attached to parent only when requested.